The hero teaser composables refer to the empty modifier and to the column and box alignments through unclear member names such as Modifier.a_2.a, Alignment.a_2.m and Alignment.a_2.a. Nobody reading the layout code can tell what alignment a column or box uses, or that a chain starts from the plain modifier. These references should use the standard Compose names, the Modifier companion and the named Start and TopStart alignments. The teaser, its image box and its link button must lay out and respond to clicks exactly as they do today. Sibling composables need the same cleanup.

Every layout in these hero teaser functions begins from the bare modifier, written as Modifier.a_2.a. That holds for the clickable column tagged "hero_teaser_component_tag", the box holding the teaser content, the padded full-width link button tagged "hero_teaser_link_button_tag", the fill-max-width image modifier, and the companion local that the string-rendering function keeps. The column's horizontal alignment is Alignment.a_2.m and the box's alignment is Alignment.a_2.a. The names say nothing about their values. A reader cannot tell that the column aligns children to the start edge or that the box pins content to the top-start corner without looking these up somewhere else.

I read these members as the plain Modifier companion, Alignment.Companion's start horizontal alignment and its top-start alignment. So I will write Modifier.Companion, Alignment.Companion.getStart() and Alignment.Companion.getTopStart() in their place. ColumnLayouts.columnPolicy takes a horizontal alignment, which fits getStart(). BoxLayouts.boxPolicy takes a two-dimensional alignment, which fits getTopStart(). The call shapes do not change. The clickable wrapper still receives the remembered Function0 with the same flags and mask of 7. The padding call still gets large spacing on the sides, medium spacing on top, zero at the bottom and the mask 8. Both fill-width calls still pass 1.0F. Only the receiver expression changes.

I am leaving the composer plumbing alone, though names like P, S, f_2.c, b_2.c and i_2.d are just as unclear. Renaming those means touching the restart-group and node-setup sequence, where a mistake would change recomposition behaviour. The surrounding files point the same way. They swap node-factory and setter types for Function0 and Function2 and keep the slot reads, so that work can go separately. This pass only covers the modifier and alignment entry points, whose meaning I am sure of.

The local in the last function is a typing edge case. Once it becomes Modifier.Companion companion = Modifier.Companion, every later use of companion in that function has to accept a Modifier.Companion, or a Modifier it widens to, and I need to check those uses still compile. I also need to search the rest of the file for any remaining Modifier.a_2 or Alignment.a_2 references outside these hunks, so that old and new names are not mixed. Sibling files need the same search. The cart tile and order tile composables already make the same swaps, with getTop() for a row and getStart() for a column. Other files in the same package probably still need it.

Nothing here should change behaviour. The remembered click handler, the launched effect keyed on the flag, bitmap and state value, and the size callback that rebuilds only when the image slot reads 4 stay as they are. The dirty-bit mask checks stay untouched too, for example the comparison of 38347923 against 38347922 in the box function.

A test should render the hero teaser and find nodes by the two test tags. It should assert that clicking the column and clicking the link button both reach the same callback. It should also check that the image fills the width and that the column's children sit at the start edge. With that in place, a build plus this check shows the new references resolve to the same values as before.